Every connectivity check across the fragments compares the result of NetworkUtil.getConnectivityStatus against a bare 0 to mean "offline". One place even uses identity comparison (!==) instead of equality. Readers have to know what 0 means, and comments keep re-explaining it. The checks should instead state the offline condition by name, consistently everywhere, with no change in behaviour.

Today callers such as the click handler, onMethodItemTypeCallback and the zoom-image onClick in StockProductDetailDataFragment test getConnectivityStatus(...) != 0 before looking at MaintainanceStatus. The meaning of 0 lives only in NetworkUtil, so every fragment repeats a magic number, and comments like "a status of 0 counts as offline" are scattered around to make up for it. ResetPasswordFragment's !== works on boxed-free Ints only by accident. I will use a named NetworkUtil.TYPE_NOT_CONNECTED in every comparison, including the == checks in CartFragment and MemoReturnInvoiceFragment. I am not changing getConnectivityStatus to return a Boolean, because that would mean changing the helper's contract and every caller's branching in one step. The named constant keeps the logic identical.

NetworkUtil still needs a look: the constant has to be an Int equal to the current offline value, 0, or else every branch flips. If it is declared as a const val in a companion or object, the callers stay cheap. Other callers in files I have not changed should be searched for the same literal. A test should assert that TYPE_NOT_CONNECTED equals what getConnectivityStatus returns with no active network, and that a connected state returns something else.